Several columns in the order grid render with the wrong cell renderer, so they show the wrong thing. The recall lists' date column is drawn as a user lookup instead of the recall's date marked red when urgent. The insurer invoice column shows centred plain text with no flag for pending return credits. Masked text such as notes and documentation shows no full-content tooltip. The workflow status, text snippet, accounting template and notes columns each get another column's renderer. Each column should display its own content the way it is meant to, so staff can read these lists correctly.

The renderer factory here is a switch on numeric renderer ids, and several ids return a renderer that belongs to a different kind of column. Id 1021 returns a `UserLookupRenderer`, but it is the recall lists' date column. Id 1033 returns a plain `CenteredCellRenderer`, but it is the insurer invoice number. Id 1041 returns `RepairReasonCellRenderer` for masked text. Ids 1062, 1066, 1067, 1113 and 1136 return physician, hearing-aid model, message status, referral source and boolean icon renderers. Those do not match what the columns carry: workflow status, text snippets, accounting templates and notes. The ids have drifted out of line with the renderers they are supposed to name.

I am correcting the mapping in this switch rather than renumbering the columns. The ids are probably stored in column definitions elsewhere, and touching those would spread the fix much further than needed. For 1041 I use `HtmlTooltipRenderer`, which is what the base `TypedTable` already uses for `TYPE_MASKED_TEXT`, so both paths agree. Renderers that took `initialBackground` keep receiving it, so row background handling does not change for those columns. The invoice column gets `InvoiceRenderer(false, initialBackground)`. What the `false` argument selects should be checked against the renderer's constructor before I rely on it. The recall date renderer receives the lookup map and the current user, as the old renderer did. Its red-when-urgent marking depends on next appointments by client. The controller's `nextAppointments` field is now initialised from `nextAppointmentMap`, and whether that is the data the renderer reads still needs a look.

Swapping these out may leave some renderers unused, for example `MessageStatusRenderer` and `BooleanIconRenderer`, or `UserLookupRenderer` and `PhysicianCellRenderer2` if no other id returns them. I need to search the rest of the switch and the project before deciding whether anything can go. I should not remove a renderer another id still depends on.

A test should build the table and ask the factory for each corrected id (1021, 1033, 1041, 1062, 1066, 1067, 1113, 1136), asserting the renderer class returned. For 1041 it should also check that the tooltip carries the cell's full text. For 1021 it should check that a recall counted as urgent renders red and a non-urgent one does not. For 1033 it should check that an invoice with return credits awaiting it is flagged.